In TimelineActivity, the handler that opens another member's profile names its local Intent `intent1`. The numbered name says nothing about what the intent is for and hurts readability. Other screens are getting the same cleanup, so it should read plainly and match them.

The click handler in TimelineActivity checks `user_id` first. When it is "0" it shows an "Access Denied" toast. When it differs from `preferenceManager.getRegisteredUserId()` it builds an Intent for NewMemberDetailsActivity, adds the `recidentId` and `recidentName` extras, and starts it. The only issue is the local name `intent1`. It suggests other intents are numbered alongside it, which leaves a reader wondering whether that is true. I'm renaming it to plain `intent`, the same cleanup I'm applying to `intent2` in DiscussionDetailsActivity and to the `str`/`abc` variables elsewhere.

This is a pure rename. The extras keys, including the unusual spelling `recidentId`, must stay exactly as they are because NewMemberDetailsActivity probably reads them by those strings. Before settling on `intent`, I need to make sure no other variable named `intent` is already in scope in that method or the enclosing listener, because a clash there would fail to compile or shadow a field. Behaviour does not change, so an existing or manual check that tapping another user still opens their details is enough.